Several renderers, the level rotation helper and a float setting still take the older frame transform type. I want them to work on Bounds2 directly. Today Bounds2 can only be built from a location's quaternion and position, moved and combined. It cannot be set to an axis-angle rotation, cannot have such a rotation applied on top of what it holds, and cannot be aimed from an eye point at a target. Those three operations must exist on Bounds2 with the same meaning the callers rely on now. Existing uses of `update(Location2)` must keep producing the same matrix.

Bounds2 today holds a 3×3 rotation in m00..m22 and a translation in tx, ty, tz. `update(Location2)` fills the rotation straight from the location's quaternion and copies the position into the translation, all in one method. Elsewhere in the class there is a method that moves the result by an offset, and a step that writes a computed t array back into tx, ty, tz, probably the tail of `combine`. Nothing in the class builds a rotation from an axis and an angle, and nothing builds a view transform.

The need comes from the callers moving over. `Level.createRotationMatrix` calls `setRotation`, then `translate`, then `rotate`, with both rotations about the Y axis. `FloatSetting` calls `rotate` about (0, 0, 1). `ConnectorWidget` used to call `setVertices` with an eye, a target and an up vector of (0, 1, 0), and will now call `lookAt`. `PathAnimator` works from `double[]` camera coordinates, so the eye and target are best taken as doubles and narrowed inside. The up vector stays as floats.

For `setRotation` I use the standard Rodrigues form with c, s and t = 1 − c. I assume the axis is already unit length and clear the translation, so the method fully replaces what was there. For `rotate` I build a temporary Bounds2 with that rotation and hand it to the existing `combine(this, rotation)`. Writing a second multiply would risk getting the order wrong. I still need to confirm that `combine`'s argument order means "this, then rotation", since the doc says the rotation follows the current transform. The two-rotation sequence in `Level` depends on that.

For `lookAt` I normalise forward = target − eye, take side = up × forward and normalise it, and recompute the true up as forward × side. Those three go in as rows 0, 1 and 2. I then place the eye in the translation and turn it into −R·eye, so the eye lands at the origin. I would rather split that last step into a small helper than inline it, because "a translation holding the viewer position becomes a view translation" is its own operation. I'm calling it `update()` with no arguments, next to `update(Location2)`. The overload is a little close in name, but the two take different arguments and the doc comment states the difference. While I'm here, I split `update(Location2)` into `setOrientation(Quaternion)` and `setPosition(Position)`. The formulas move unchanged, so every existing caller gets the same matrix, and each half can now be used alone.

There are degenerate inputs. If eye equals target, or forward is parallel to up, one of the normalisations divides by zero and the matrix fills with NaN. The current callers pass (0, 1, 0) as up with forward running between two world points, so this is worth a look at those call sites rather than being assumed away. Beyond this class, every signature that took the older frame transform type has to switch to Bounds2. That covers the `SpriteRenderer` draw methods, the `FloatSetting` apply methods and `MapLocEntity`'s `getBounds`, and the abstract declarations those overrides implement must change with them.

A test should check the following. `setRotation(0, 0, 1, π/2)` sends (1, 0, 0) to (0, 1, 0) and leaves the translation zero. `rotate` on the identity equals `setRotation`. Two `rotate` calls compose in the documented order. `lookAt` sends the eye to the origin and the target to (0, 0, distance), and gives an orthonormal rotation. `update(Location2)` gives the same matrix for a few sample quaternions and positions as it does today.